When SignInStub receives a sign-in result (transaction 8), it only works if the receiver also happens to be a particular unrelated internal class. Any other callbacks implementation crashes with a ClassCastException. The sign-in response should go straight to the sign-in callbacks, whatever their concrete class.

Right now case 8 reads a zak from the parcel with ParcelReader.readTyped and then casts callbacks to B_2 to call its v method. It is unclear what B_2 is, but nothing ties it to the callbacks type. The code's own comment admits that a receiver that is not a B_2 throws ClassCastException. That means a plain implementation of the sign-in callbacks can never get the result. The clean fix is to call zab on callbacks directly. My understanding is that zab is the one method ISignInCallbacks has, and SignInClientCallbacks extends zae, which probably declares it. That lets me drop the cast and the B_2 import. Adding an instanceof guard would only turn the crash into a silently dropped result, so I'm not doing that.

A test should subclass SignInStub with SignInClientCallbacks and record what zab receives. It should send a zak with a known error code through a proxy on transaction 8 and check that the code arrives intact. It should also check that a caller using a different interface descriptor is rejected with a SecurityException. The other callers of B_2 still need a look.